The app has no setting for two player-overlay behaviours. One is whether the stream-health (stats) button appears in the quick actions, which should be off by default. The other is whether the channel overlay keeps its programme, times and progress current while it is visible, which should be on by default. Both need to be persisted preferences so that the UI can honour them.

AppSettings is the central wrapper around the shared preferences. It holds public key strings such as keyShowChannelPreview and keyChannelPreviewUserToggle, plus boolean getters like isLiveSportMode. Neither of the two behaviours has a key or getter today. For the stats button, following the existing pattern is enough: a public key, "stats_button_visible", that the quick-actions code and the settings screen can read and write directly. The comment should record that its default is off. The live EPG update gets its own getter, isLiveEpgUpdateEnabled, which reads "live_epg_update_enabled" and defaults to true, so existing users keep seeing a refreshing overlay unless they turn it off.

The defaults are the point to pin down. A fresh preferences file should report the stats button as hidden and live updating as enabled. Callers need a look. The overlay probably refreshes through EpgBinaryCache, whose findCurrentProgram and isOpen now become reachable from outside. The quick-actions code and the settings screen still have to read the new key and getter.